Players who signed in one way (for example as a guest or through a social channel) have no way to attach an email or mobile account to that login. The SDK can sign in, switch user, log out and handle wakeups, but it cannot bind. Account lookups such as "is this address registered" and "send me a verify code" also have nowhere to report. We want a bind call, reachable as MSDKPlatform.Login.bind, that links the current login to an account of a chosen channel. Its result, and the account-query results, should reach the bind screen while it is open, and the game's login observer otherwise.

Right now MSDKLogin.login builds an MSDKLoginParams with METHOD_LOGIN hard-coded and logs the call as a login. On the main thread it looks up the channel's LoginInterface through MSDKPluginManager. If no plugin is found, it reports result 101 as an MSDKLoginRet tagged METHOD_LOGIN with RET_NOT_SUPPORTED. In the result dispatch, case 101 converts whatever arrives into an MSDKLoginRet and hands it to notifyLogin. Anything without its own case falls to notifyBase. There is no bind method id and no entry point for account results, so a bind has no way to be requested or routed.

A bind is mechanically the same as a login. It goes through the same plug-in, takes the same permissions, subChannel and extraJson, and gets a sequence id; only the method id differs. The plug-in can then branch on params.methodID, which is what the Passport plug-in will do, posting to a bind path and attaching the current login's channel and openID. So I don't copy the body of login. I move it into a private call(methodID, …), and login and bind both delegate to it. The id METHOD_BIND = 113 slots in between switch user and auto login. The not-supported fallback must then use the passed methodID instead of METHOD_LOGIN. Otherwise a bind against a missing channel would come back looking like a failed login. The debug log prints the method id for the same reason.

Routing is the other half. The bind screen needs to see its own results and swallow them, and everything else must keep going to the observer. I keep a single static final instance of the bind UI in MSDKLogin, with a getter, so the screen and the dispatcher share one object. In case 101 I build loginRet as before. If its methodNameID is METHOD_BIND and the bind UI says it handled it (given the seqID so it can match its own request), I stop; otherwise it goes to notifyLogin unchanged. A null ret skips the check and still goes to notifyLogin as it does today. Case 101 never called keep before, and I leave it that way, so a bind result does not overwrite the stored sLoginRet.

For account results (1315 register status, 1311 verify code) I add onAccountRet(MSDKAccountRet, seqID). It tries the bind UI first and falls back to notifyBase. It is synchronized because backend answers can arrive off the main thread while the screen opens or closes. Whether the existing dispatch method shares that lock still needs a look.

Around this, the account module calls onAccountRet from its backend callback, and MSDKPlatform gains Login.bind and an Account facade. The Passport plug-in sets methodNameID on the 101 result it posts for binds. One edge case is a bind with no current login: Passport sends empty channel and openID, and the backend is left to reject it.

Tests should pin down four things. First, a bind on an unknown channel reaches the observer as 101 with method 113 and RET_NOT_SUPPORTED. Second, a bind result is consumed when the bind screen is open and passed to the observer when it is not. Third, account results follow the same rule through notifyBase. Fourth, login still reports method 111 as before.